The market browse screen's category filter sends the wrong category flag. Each category button sets four booleans on the search request, and the pattern is still one flag per group: resources, equipment, locked items such as the treasure chest, key and intensify stone, and noble-ranking items. But the server now reads those flags with different meanings. Resources, equipment and noble-ranking items each set the flag that now names another group, so tapping Food or Weapon brings back the wrong listings. Each button must send the flag the server expects for its group.

In the button handling of BuySubActivity, each market category button fills the same request object with four booleans (enabled, visible, locked, active) and then a rarity or a kind. Food, iron, stone and wood set enabled to true, the others false, plus a ResourceType. War horse, weapon, armor, war art book and jade disk set visible to true, plus an ItemType. Treasure chest, key and intensify stone set locked to true. For-noble-ranking sets active to true. So each group is marked by exactly one of the four flags.

The fault is in which flag marks which group. The groups and the one-hot scheme are right. The mapping the server expects has moved. Resources should be marked by active, equipment by enabled, noble-ranking items by visible, and locked items still by locked. As it stands, a food request carries the flag that now means equipment, an equipment request carries the noble flag, and the noble request carries the resource flag. The ResourceType or ItemType sent with it then fails to match, or the query is read as a different category. Probably the request model or its wire format is being updated at the same time. I still need to check how the request class serialises these fields and that its setters map to the intended wire fields.

I'll keep the fix inside the existing if/else chain and just reassign the flags per branch. The chain is long and repetitive, and a lookup table or helper that maps button id to group flags would be tidier. But the branches also differ in whether they call setRarity or setKind, and the urgent need is correct values. Reshaping the chain can come separately. I will set all four flags explicitly in every branch, not just the one that is true. That matters because the request object may be reused across taps, so a stale true from an earlier selection must not survive.

While I'm in every branch, I'll write the setters in one fixed order: active, enabled, locked, visible. With a consistent order, a reviewer can scan down the column and see that exactly one flag is true per branch. The locked group's values don't change (only locked is true), so for those three buttons only the order of calls changes. Nothing else about the branches changes either: the rarity and kind values stay the same, as does the conditional structure keyed on selectedButton.getId().

Some edge cases still need a look. If no branch matches the selected button, the request keeps whatever flags it had before. That behaviour is unchanged, but any other code path that builds a market search must agree with the new mapping. Other screens or default request construction may still use the old flag meanings. Those callers probably need the same reassignment, and I should search for other users of setEnabled, setVisible, setActive and setLocked on this request type.

A test should build the request for each button id and assert the full flag tuple. For the four resource buttons, only active is true and the right ResourceType is set. For the five equipment buttons, only enabled is true with the matching ItemType. For chest, key and intensify stone, only locked is true. For noble ranking, only visible is true with FOR_NOBLE_RANKING. It should also select an equipment button after a resource button on the same request object and check that no earlier flag is still true.